AppPreferences is read and written through accessors with an unclear "2" suffix, such as getBoolean2, putBoolean2, getString2, putLong2 and putFloat2. HomeFragment and the other screens should use the plain-named accessors (getBoolean, putBoolean, and so on). Preference behaviour stays exactly the same, and the call sites become easier to read.

HomeFragment touches AppPreferences in two places. The JSON handler clears "IndexChange" with putBoolean2 before parsing and rendering the result. onResume reloads only when the fragment is visible and getBoolean2("IndexChange") returns true. Other screens share this flag and the sibling keys through the same suffixed calls. IndexFragment and ProductDetailActivity write "IndexChange", and other screens use "InvestChange", "AmountChange" and "refresh_msg". The suffix says nothing about what these methods do, so I am switching every caller to the plain names at once rather than leaving a mix of both styles.

The keys and values must not change. A renamed accessor that read from a different store, or used different defaults, would break the IndexChange handoff between ProductDetailActivity and the home screens. I still need to check in AppPreferences that the plain getBoolean, getString, getLong, putLong and putFloat exist. They should behave like the suffixed ones, including the default for a missing key. After that, any leftover callers of the suffixed methods in the rest of the project can be found and migrated. A test should set IndexChange, resume a visible HomeFragment, and confirm that it reloads once and then clears the flag.